On the tutor profile screen, the bottom action area never appears. When bottomButtonNum is 1, the single bottom button should be visible, and when it is 2, the two-button layout should be visible. Today the selected one is only made invisible: it keeps its space but shows nothing. Users therefore cannot reach the profile's main actions. The wanted behaviour is that exactly the selected variant is shown and the other is gone. When the value is null, 0 or any other number, both stay hidden.

In the binding's executeBindings, when the dirty flags for bottomButtonNum are set, the code safe-unboxes bottomButtonNum and compares it to 1 and 2. It then picks INVISIBLE or GONE for bottomButtonViewInvisibleViewGone and bottomSheetTwoButtonLayoutViewInvisibleViewGone. The "true" branch is INVISIBLE rather than VISIBLE. So the matching view reserves layout space but is never drawn, and nothing in this method ever sets either view VISIBLE. The comment above the block even states this outright. That is the cause of the missing buttons.

The fix is to change the true branch of both ternaries from View.INVISIBLE to View.VISIBLE and to correct the explanatory comment. The comment currently says neither view is ever made visible. It should instead say that 1 shows bottomButton and 2 shows the two-button layout. I am keeping the local variable names as they are, even though they still mention "Invisible". Those names are probably referenced where the values are applied later in the method, and renaming them would widen the change for no behavioural gain. I could instead try to toggle visibility somewhere else, but this is the only place the value is computed, so correcting it here is the direct fix.

Edge cases: a null bottomButtonNum unboxes to 0, so null, 0 or 3 still leave both views GONE, and only 1 or 2 show anything. The two branches remain mutually exclusive, so both views can never be visible at once. A test should bind 1, 2, 0 and null and assert the exact visibility of both views in each case. It should also check that changing the value after the first bind updates the views.